In CardViewNavigator, the rating prompt opens the "FIRST" preferences with a bare 0 for the mode, which hides its meaning. The feedback button's listener also calls showFeedback through a needlessly qualified outer-instance reference. This is a readability cleanup only, and the behaviour must stay exactly the same.

In AskForRating, activity.getSharedPreferences("FIRST", 0) works, but a reader has to know that 0 means private mode, and lint tools flag raw mode integers. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the file access unchanged and only needs an import of android.content.Context. It still writes "RATED" as true and calls apply, as before. I'm not touching other getSharedPreferences calls elsewhere in the project. They probably deserve the same cleanup, but that needs a separate look.

Inside the anonymous DialogInterface.OnClickListener, CardViewNavigator.this.showFeedback("") is more verbose than it needs to be. The listener type declares only onClick, so an unqualified showFeedback("") still resolves to the enclosing navigator's method. The dialog flow to feedback is unchanged. There is no new logic to test beyond confirming that the rating flag persists and that the button still opens the feedback dialog.